After someone redeems a gift in the treasure/exchange dialog, the app opens RefreshActivity rather than the user's gift list. Users who have just exchanged something should land on their gifts, freshly loaded, so they can see and use what they got.

Today OpenRefreshClickListener dismisses owner.exchangeDialog and then starts RefreshActivity through owner.context3. ExchangeCodeCallback does the same on status 1, whatever the count value is. Only the toast text changes with count. So the user ends up on RefreshActivity instead of the gift list. The fix is to point both places at MyGiftActivity. That screen loads the gifts when it opens, so the new item shows up without a separate refresh step. I keep the dismiss-before-start order so the dialog is not left showing.

I also need to update the class comments that name the target screen. In the same pass, the callback's toasts move from ToastUtils.show to showShortToast. It is probably worth checking whether anything else still starts RefreshActivity. A test should confirm that tapping the listener, and a status-1 response at any count, dismisses the dialog and launches MyGiftActivity. A non-1 status should only dismiss the dialog and show the message.